The sequence and collaboration diagram tests leave several behaviours unchecked or only loosely checked. We need tests that confirm the Rename dialog opens already filled with the object's class name, and that an object's popup Delete removes it together with its messages. The collaboration Elements menu should stay correct when it is rebuilt directly after a class diagram's menu. A file in which a sequence object's class is missing from the class list should still load: the object keeps its own class and a later collaboration diagram loads intact. Tests must not hang when a message box appears over another modal dialog.

The dialog watcher in this test class listens for hierarchy events. When a Dialog becomes showing, it records the dialog in `shown` and passes it to `onShow`. Answers are driven through `TestSupport.answer` and `TestSupport.input`. Some scenarios I want to cover, especially loading a damaged file, can pop a JOptionPane while another modal dialog is still open. The watcher would be waiting inside that outer dialog's button press, so the inner message never gets answered and the test hangs. So before recording the new dialog, I check whether some other showing modal Dialog exists and the new one contains a JOptionPane. If so, I start a non-repeating 300 ms Swing Timer that disposes it. I use a short delay rather than disposing on the spot because the message probably has to reach its own modal loop first. Closing it from inside the showing event could leave that loop stuck.

`reopen()` currently saves and reloads inside one EDT block. The damaged-file test must edit the saved text between those steps. I split it: `reopen` saves on the EDT, then calls a new `open(File)` that disposes the old frames and calls `loadProject`. `reopen` behaves as before, and the new test can save, rewrite the file and then open it.

The rename test now asserts only that pressing OK without typing keeps the name. That passes whether or not the dialog was filled in. I capture the text component's content through `onShow`, answer "Cancel", and assert the field started as "Customer". The later part of the test needs "  Ok  " again, so I reset `TestSupport.answer` before it types "Client".

`sequenceDeleteTwice` currently deletes through Edit > Delete. I want the popup path covered as well. So the first delete becomes a right-click on the object plus the popup's Delete. The assertions stay: one object left, no links, nothing selected. The rest of the test still checks that a second Edit > Delete or a Cut does nothing. I adjust the doc comment to match.

For the collaboration Elements menu, making the collaboration frame the newest one is not enough. Normal frame switching hides every item first, which can mask items left visible by the class diagram's menu. I select the class frame first, then call `setSelectedFrame(collab)` and `updateMenu()` directly in one EDT step. After that the visible items must still be only Rename and Edit Message.

The new load test builds a sequence diagram with one object renamed "Order". It adds the shop collaboration and records `describe(dc)`. Then it saves, and replaces the identification text just before the closing `ObjectSequenceView` tag with "lost". The pattern uses `System.lineSeparator()` so it matches the file on any platform. There is only one sequence object, so `replaceFirst` touches the right element. After `open(f)`, the object must still be named "Order" and the collaboration diagram must describe exactly as before. That shows the missing class neither breaks the object nor shifts what the collaboration diagram reads. If loading raises a warning over another modal dialog, the watcher change closes it.